In the daily test, a word-box question can still show the completion question's rows under it. Its countdown also keeps running after the screen is closed or covered, so the next question gets marked as attended although nobody saw it. Both should stop.

In the daily test, a word-box question (qtype MR or IW) is drawn by hiding the other question layouts. The completion rows linercoques, linercoques1, linercoques2 and linercoans are probably not among the views hidden, so whatever the last completion question left visible stays on screen. The same gap exists in rand_practice's word-box branches, which now hide those four rows. I want dailytest's branches to hide them the same way rather than reset every row in one shared place, which would touch all question types. The countdown is probably only stopped when an answer is given or on moving on. Left running, it fires after the screen is gone, moves on and writes ques_att to daily_save for the next uid. Stopping it on pause covers both a finished screen and a covered one.

The test makes only MR and IW questions daily ones, with dlyqno at 5. It asserts no completion rows show, pauses the screen, waits 15 seconds, then checks that the next uid has no attended row in daily_save.